Today the app's palette carries only a background colour, so the settings screens have nothing shared to draw on for cards, secondary surfaces, title and caption text, accent buttons and switches, or the protein, carbs and fat colours. These have to be hard-coded or left at defaults. The palette should carry the full set of colours the settings UI needs, through a colours local as well as the existing palette local, so screens look consistent.

Right now ShareTarget holds a single packed Compose colour, `color`, and LIGHT is built from 0xFFF7F5EF shifted left by 32. The root provides it as LocalPalette and paints the screen background from it, and nothing else can be read from it. The new settings composables need an accent for icons and buttons and a caption colour for subtitles. They reach the palette through a `localColors` local and cast the result to ShareTarget. I'm aliasing LocalPalette to that same local so existing readers keep working.

I'll widen ShareTarget with background, surface, surfaceVariant, titleColor, captionColor, accent, switchAccent and the three macro colours. I'm keeping `color` and setting it to the background value, so current users of `color` see no change. Switches share the accent for now, so switchAccent copies accent rather than taking its own constructor argument. To keep the LIGHT constant readable I'll add a small private helper that does the ARGB-to-Compose packing with the same `<< 32` shift used today. The class comment needs to mention localColors. Other callers of the old one-argument constructor probably exist and need a look. A test should pin that `color` still equals the background and that switchAccent equals accent. It should also check that each LIGHT field is its ARGB value shifted by 32.